The user-face avatar in the nobel special danmaku view sets its 2dp side margins through an unclear helper call, `c0.b(this, dip(2))`, imported from Anko. The call should read as a plain horizontal-margin assignment, so the layout intent is obvious and the opaque import goes away.

Inside the `lparams` block for the `QGameDraweeView` avatar, which is `dip(26)` square, the code calls `c0.b(this, dip(2))` and then sets `gravity` to `Gravity.CENTER_VERTICAL`. The name `c0.b` says nothing. From context it is probably the Anko helper that sets left and right margin together, since Anko offers a `horizontalMargin` extension property on layout params. I'll replace the call with `horizontalMargin = dip(2)` and swap the `org.jetbrains.anko.c0` import for `org.jetbrains.anko.horizontalMargin`. I'm using the library's named property rather than writing `leftMargin` and `rightMargin` by hand, because it keeps the block as short as before and reads the same as other Anko usage.

One assumption still needs a look. I have to confirm that `c0.b` really sets only the horizontal margins, not all four sides or start and end. If it does something else, the layout changes. Any other usages of `c0` in the project probably need the same cleanup. A quick render or screenshot check should confirm the avatar keeps its 2dp side spacing and stays vertically centred.